Nullness annotations across the codebase come from a stray `NotNull` annotation in the `unnamed` package rather than the platform's standard one. This is inconsistent and IDE/lint tooling probably doesn't recognize it. LoginFailureKind and similar classes should carry the standard Android non-null annotation so nullness contracts are understood.

LoginFailureKind imports `unnamed.NotNull` and puts it on `getEntries()` and on the `Companion` field. Other files use the same `unnamed` annotation, some without any import because they sit in the same package. The annotation has no runtime effect here. The problem is the source: it is a project-local type, so standard nullness checks probably ignore it. I'm switching to `android.annotation.NonNull`. I'm not adding another third-party annotation, because the Android one is already the platform convention. Behavior doesn't change, since annotations don't alter the enum values, ordinals, or `$ENTRIES`.

This has to be done everywhere at once. Files in the `unnamed` package need an explicit import now, because they previously resolved `NotNull` implicitly. After the switch, I should check whether `unnamed.NotNull` is still referenced anywhere, and whether it can be deleted. There's no real runtime test beyond confirming that everything compiles and that `getEntries()` still returns all seventeen kinds in declaration order.